The video enhance screen test checks only that the tool bar's seek bar moves the player. Nothing checks that the tool bar's play button starts the video and pause stops it. The test should cover play and pause too, so a broken play control gets caught.

Right now theMainPlayersSeekBarMovesThePlayer opens enhance on a 1_000 ms video. It waits until the enhanced tool bar is the player's again, then calls the SetProgress semantics action at 0.5f. Play and pause are never touched. Other screens' tests need the same play-then-pause check, so I'll share a Gallery.playThenPause helper. It waits for the shown mm:ss/mm:ss time to stop ending in /00:00, meaning the length is known and play is enabled. Then it taps play, waits for pause to show and the time to move, taps pause, and waits for play to come back.

A one-second clip probably gives the shown time too little room to move while playing, so I'll raise it to 10_000 ms. I call playThenPause after comparedWidth so the tool bar belongs to the player. The seek step stays as it is, and the test gets a name that covers play.